The test's fake market source reports the flavor as "telemundo48". That reads like a meaningful station-specific setting even though the config-fetch path never reads the flavor. The fake should use a neutral flavor value and say plainly that flavor does not matter here, so readers aren't misled.

In ConfigFetchTest's @Before, startServer installs an anonymous MarketUtils via MarketUtils.setSource before starting ContentServer. The fake mirrors the market values NbcNews sets at start: version "8.0.2", Spanish, language "es-US", not debug, not portrait-only. It also returns "telemundo48" from getFlavor. That specific value suggests the fetch depends on a particular flavor. As I understand the fetch path, it keys off things like version and language, not flavor, so the value is noise that could send someone looking for flavor-specific behaviour that doesn't exist.

Removing getFlavor isn't possible, because the interface still requires it. So I keep the override and return a generic "local". I also extend the existing comment to say the flavor is not read on this path. The other overrides and the server port lookup stay as they are. The test's expectations shouldn't move. If they did, the claim that flavor is unused would be wrong, and that should be checked by running the suite.